Episode titles with repeated digits sort wrongly: in titles like "1-1" or "第12集1", a later number gets matched to an earlier copy of the same digits, so the text-before-number check goes wrong. Also, PlayerItem overrides equals but not hashCode, which breaks hash-based collections.

In compareTo, the loop pulls each digit run from thisMatcher and anotherMatcher. It then finds where that run sits with indexOf, starting from the previous thisIndex/anotherIndex. That index is where the previous run starts, not where it ends. So if the current digits also occur at or inside the previous run, as in "1-1" or "12…1", indexOf returns the earlier spot. The prefix substrings are then cut in the wrong place, and titles compare as text when they should compare as numbers. The existing comment claims the search finds the current run, but it does not. The matcher already knows where the group starts, so I will take thisMatcher.start(1) and anotherMatcher.start(1) and drop the string search entirely. That is exact, and I do not need to advance the index past each run.

Separately, equals is overridden but hashCode is not. equals probably keys on playTitle and videoId; I still need to confirm that. If so, I should build a hash from those two fields with null guards, using the usual 31 multiplier. Tests should sort titles with repeated digit runs, check that equal items hash alike, and cover null fields.